Two problems in conversations. A cropped image that the user sends goes out as an audio attachment, so the recipient cannot view it as a picture. Shared places also show the name and the link mixed up. Both should arrive correctly: images as images, and place name and URL each in its own field.

In BaseMessagesFragment, newOutgoingData switches on the subtype but has only a default branch. Every path, including a cropped image (subtype 2), is therefore wrapped with AudioAttachmentEventData.newOutgoingAttachment. I will add a case for 2 that builds the event with ImageAttachmentEventData.newOutgoingAttachment, using the same receiver URI from getReceiverUri().buildFormattedUri() and the same path. Every other subtype stays on the audio default. I prefer this over changing what the caller passes, because the switch already exists for this purpose. I also need to update the Javadoc, which still says any subtype yields audio. Subclasses that override newOutgoingData probably need a look.

In the location result handler, the code passes placeName before placeUrl to GeolocationManager.createLocationInJsonFormat. That method probably expects the URL first, which would explain the swapped fields, so I will pass placeUrl, placeName, placeAddress in that order. Tests should check that subtype 2 produces an image attachment while other subtypes still produce audio. They should also check that the location JSON has the name and URL in their correct keys.